In BitmapGraphics, getClipLeft and getClipTop add the translation offset to the underlying clip instead of subtracting it, so callers get a wrong clip origin whenever the graphics is translated. Text drawing also misbehaves when the string has no characters on any line. Both should work correctly.

getClipLeft currently returns offsetX plus graphics.getClipX(), and getClipTop does the same with offsetY. Probably offsetX/offsetY hold the translation applied to the underlying Graphics, so a clip reported in device space has to have the offset taken away to land in BitmapGraphics' own coordinates. Adding it pushes the result twice as far in the wrong direction. The fix is to return getClipX() minus offsetX, and likewise for Y. I should still check how the offset is stored elsewhere in the class and whether callers already work around the old sign.

In the text rendering path, bitmapIdx is maxcharCountInLine times glyphWidth. For an empty string, or one made only of newlines, it is zero. The code then allocates a zero-length int array and goes on to build and draw an image with zero width, which probably fails further on. Returning early when bitmapIdx is 0 is simpler than guarding each later step, and nothing is lost because there is nothing to draw. Tests should cover the clip values under a non-zero offset and drawing "" and "\n" without an error.